When the SOS text runs longer than one SMS can hold, it fails to go out. A non-Latin contact name such as "Анна Каренина" easily does this. An emergency message must reach the contact in full, split across as many texts as needed.

The SOS countdown fires after 6000 ms. Until now, any exception from sending was swallowed silently. My guess is that the send path puts the whole body through a single-part text call. A Cyrillic name pushes the message into 16-bit encoding, which allows 70 characters in a single text, so the single send probably fails or gets cut, and nobody notices. The fix is to split the body with the SMS manager and send it as a multipart message. I prefer that to shortening the text, because the location link has to arrive intact. The silent catch also changes: the dialog now closes, and generic_failure shows while the fragment is added.

The test stores that name, clears the shadow's last multipart params, clicks sos and idles the main looper for 6 seconds. It checks three things: the destination, that the joined parts equal the full "requesting emergency services" text with the maps link, and that there are exactly 2 parts.